The older yearly box-office board builds its year selector row in code, but the year row view cannot be created that way. It has no constructor that takes a context, and nothing fills the row with years. The board needs a row that offers "全部" (all years) and then each year from the current start year back to 2010, newest first. The start year should be selected when the row is set up, and the board should be told about that selection so it can load data.

Right now YearLayout has only a protected no-argument constructor that passes a null context to FrameLayout. It has a ButterKnife-bound yearLayout LinearLayout, a YearListener setter, and it implements View.OnClickListener. The class doc says each child of yearLayout is a TextView whose tag holds its year, but nothing creates those children. BoardYearFragment now implements YearLayout.YearListener and builds the row in code. So the row needs a real Context constructor that inflates R.layout.view_board_year_layout into itself and binds the views. It also needs a method that populates the row. I am building the items in code rather than as fixed XML children because the year range moves forward with the start year.

Populating first clears yearLayout, so calling it again does not duplicate entries. It then adds a "全部" item tagged 0. After that it adds one item per year from the start year down to a floor of 2010, labelled with the year plus "年" and tagged with the int year, which matches what the click handling expects. Each item is a centred TextView with 12dp padding and this view as its click listener. Finally it calls setText(startYear) and tells the listener onYearSelected(startYear). The start year probably comes from the class's existing getStartYear. If it were ever below 2010, the loop would add nothing and only "全部" would appear.

The listener is called without a null check, so the fragment must set itself as the listener before populating, or it crashes. I need to make sure the fragment calls things in that order. A test should pin down four things: the first child is "全部" with tag 0, the years follow in descending order ending at 2010, the listener gets exactly one call with the start year, and a second populate leaves the same child count.